The bank lookup on the new-account screen goes through a request method named `getAddressListByQuery`. It takes a `ProtocolCode` and returns bank information, not an address list. The misleading name makes the branch-bank and bank-selection flows hard to read and easy to misuse. The method should carry a name that says what it fetches.

In `BaseRequest`, `getAddressListByQuery(code)` simply builds a `BankInfoList(code)`. It sits next to `getBankInfo()`, which builds `BankInfoList(null)`. So the method is really a bank-info query filtered by a protocol code. `NewAccountFragment` calls it in two places: in `doGetBranchBank`, and in the flow that sets `code.code` from the selected bank and clears `levelType`. Anyone reading those call sites would expect address data. I am renaming it to `getBankInfoByCode`, which pairs naturally with `getBankInfo`. I am not adding a parallel method, because keeping the old name alongside it would leave the confusion in place.

This is a pure rename. The return type, the arguments and the observers' handling of the results stay as they are. Both call sites in this fragment need the new name. Other callers of `getAddressListByQuery` elsewhere in the project probably exist and still need a search, or the build will break. No behaviour changes, so a successful compile plus a quick check that both bank lookups still populate the screen is enough.